The time-stamp validator no longer builds against the reorganised CAdES code. It still refers to the old time-stamp imprint helper and its old package. It also uses the old attribute-counting call and the separate chain-verifier class, and the rest of the library has moved away from all three. The validator should use the same imprint computation, attribute lookup and signature-verification entry point as the other time-stamp code. Its behaviour must not change: signature and CAdES-C time stamps are found, their imprints are checked, and their chains are verified. Until this is fixed, time-stamp validation cannot be compiled or used.

Today the validator counts matching unsigned attributes with AttributeUtility.countAttributes and then fetches them by index, so a signer without the attribute gives an empty collection. It computes the expected imprint with TimeStampImprint.calculate, imported from ru.ZalteVio.CAdES.ocsp.imprint. For a CAdES-C stamp that imprint covers the signature value plus selected unsigned attributes. For a signature time stamp it covers only the signature value, with null attributes and newStandard false. Once the imprint matches, it builds a TimeStampChainVerifier from the token's encoded CMS data and calls verify with the cert list, CRL list, current stamp, base stamp and context.

The neighbouring code has already moved. The imprint helper now lives in the timestamp2 package, extends TimeStampBase and exposes computeDigest with the same argument shape. The imprint class itself no longer uses a chain verifier. It constructs a CAdESSignature from the encoded token, passing null and a CAdESType, and calls verifySignatures with certificates, null, the token, null and a last argument. This validator is one of the remaining callers of the old names, so it has to follow.

I could add thin compatibility classes under the old names, but that would keep two verification paths alive. Time-stamp chains should go through the same code as the imprint class, so I'll switch this file to computeDigest, getAttributeCount and CAdESSignature.verifySignatures. I'll keep every argument and its order as it is, including the explicit null attribute array and false for signature time stamps. The constructor still gets the token's encoded CMS data, null and the time-stamp type, and the context from the constructor is still passed through.

Two things still need a look. First, I should confirm that getAttributeCount returns zero rather than throwing when the attribute is absent, because the comment here relies on an empty result. Second, I should check that verifySignatures raises CAdESException the same way the old verify did. Tests should cover a signer with no time-stamp attribute, which must give an empty collection. They should also cover a signature time stamp and a CAdES-C stamp whose imprints match, and a tampered token whose chain verification fails with an exception.